The ticket detail screen has three problems. Tapping Play before the recording check has finished crashes the app, when the tap should simply do nothing until the result is known. A ticket with no assigned staff member saves without asking for one, because the staff field ends up holding the text "null". Loading the recording's length blocks the screen while the file is fetched, and it can crash if the recording is unreadable or the user leaves the screen first. Play should be safe at any moment, saving should ask for a staff member, and the length should fill in quietly.

In the play button's click handler, `isExist` starts out null. It only gets a value once the HEAD check inside `saveFileMp3` reports back through `handleData`. The handler reads it with `isExist!!`, so any tap before that point throws. I want three outcomes. If the check says the file exists (`isExist == true`), the existing play, pause and resume logic runs. If it says the file is missing (`isExist == false`), the error toast shows. If it is still null, nothing happens. The else branch therefore needs to test for false explicitly, because otherwise a pending check would show the "file broken" toast by mistake.

For the staff account, `accountChild` comes from `tickets?.accountId.toString()`. When the id is null, that yields the literal string "null". The save path probably tests `accountChild` for emptiness before asking for a staff member, so a non-empty "null" slips past that check. Using `orEmpty()` produces an empty string for a null id, which lets the existing prompt fire. The test for this loads a ticket, sets `accountId` to null on the view model's `dataReturned`, taps `btnSaveTicket`, and expects the toast "Vui lòng chọn nhân viên". Before relying on that, I still need to confirm that the save check compares against empty and not against something else.

In `handleData`, a throwaway `MediaPlayer` is given `files.src` and then `prepare()` is called. That is a blocking call on the main thread, and it fetches the recording just to read its duration. If the data source is bad, it throws straight out of the callback. It then writes to `txtTotalTime` even if the fragment's view is already gone. I could wrap the blocking call in a try, but that still stalls the UI. Instead I will switch to `prepareAsync()`. The prepared listener writes the duration through `view?.findViewById<TextView>` (which is why `TextView` needs importing) and releases the player. An error listener releases it and returns true. A catch around the setup releases the player if `setDataSource` or anything else throws synchronously. This way the player is released on every path.

A few edge cases remain. If the view is destroyed before preparation finishes, the null-safe lookup simply skips the label, and the player is still released. `handleData` itself still unwraps `isExist!!` after assigning `contentRss`, which I am not touching here. Tests should cover three things: a tap on Play before the check completes does nothing and shows no toast, a confirmed-missing file still shows the error toast, and the no-staff save asks for a staff member.